The shelf's coin offer dialog cannot yet be opened from a page. It is written against a pay-event bus, a result-handler type and a dialog-creator interface that the rest of the app's action handling and payment code does not use, so an `ndaction:chargealert` of type coin has nothing it can hand its callback to. The dialog should open through that action and report back through the action's callback. It should close once a payment goes through and stay open when a payment fails, so the user can try again. Without this, the shelf coin offer cannot be shown to users at all.

Right now `ShelfCoinDialog` implements `PayEventBus.PayEventListener`. Its `onPayEvent` calls `onSuccess()` for any event, without looking at what the event holds. It registers with the bus in `onCreate` and unregisters in `onDestroy`, so the listener lives exactly as long as the fragment. Its `resultHandler` and the `handler` that `show` takes are typed `ResultHandler`. The nested `CoinDialogCreator` implements `DialogFragmentHelper.Creator` through `createDialog`. The new chargealert action handler passes an `ActionCallback` to `ShelfCoinDialog.show`, so these signatures have to match the types the action and payment code actually use.

I am porting the dialog onto those types rather than adding an adapter that bridges the old bus. A bridge would keep two payment-notification paths alive for a single dialog. Concretely, `resultHandler` and the `show` parameter become `ActionCallback`, and the data import moves to `ProtocolData.ActiveData`. The dialog listens to `PayResultNotifier.Listener`, and the creator implements `DialogFragmentHelper.FragmentFactory` with `create`. The register/unregister pairing in `onCreate` and `onDestroy` stays as it is.

The notifier separates outcomes. `onPayResult` receives a `Result?` that may be null, and I still don't inspect it; a payment that went through simply closes the dialog. `onFailure` does nothing, which keeps the dialog open for a retry or a different channel.

The view holder moves in step: it now extends `AbsViewHolder`, uses `closeListener`, and takes the new tracking and return-push helpers. `ChargeHelper` gains the coin-shop fallback action and the pay-channel reporting.

A test should check four things:
- an `ndaction:chargealert` with type coin and valid data shows this dialog;
- a pay result closes it, and the callback probably receives the close message;
- a failure leaves it open;
- after `onDestroy`, the notifier no longer reaches it.